The generated factories in com.jaldavo.sdk.internal run their null checks through a local Preconditions5 helper, and the call sites are split between checkNotNull and requireNonNull. They should all use Dagger's own Preconditions.checkNotNull, so the factories stay uniform and depend on one standard helper.

Right now ControllerFactory passes the module's createStatisticPresenter result through Preconditions5.checkNotNull, so a null result fails at that point and never reaches callers. The same pattern is repeated across the other factories, and some of them call Preconditions5.requireNonNull instead. That split is unclear, and it keeps the factories tied to a local helper rather than Dagger's own. I am switching every one to dagger.internal.Preconditions.checkNotNull rather than standardising on requireNonNull. That is the name Dagger's runtime uses, and DoubleCheck already sits beside these factories.

In this file the change is one import plus one call. The argument order into createStatisticPresenter stays exactly as it is, because the comment says it has to follow the module's method. Once I have switched every caller, Preconditions5 probably has no users left; I still need to check that before removing it. A test should confirm that a module returning null still fails at the createStatisticPresenter call and a non-null presenter comes back unchanged.